CreateRoomUI no longer lines up with the shared user-preferences helper and the activity base class. The rest of the app has settled on one naming for nickname and avatar lookups and for the data-setup hook. This screen should use the same accessors and hook as the other room screens, so that it compiles and the room info it sends still carries the user's name and head image.

Today CreateRoomUI gets the player's name from UserPrefs.getNickName and the avatar from UserPrefs.getHead. It fills the room number and password in bindData. UserPrefs now exposes getNickname, keyed by user id, and getHeadUrl. RoomListUI and LocalConfrontationUI are moving to those names, and RoomListUI's override becomes initData. So the old calls and the bindData override probably no longer match anything, and this screen has to follow. I will point the three UserPrefs calls at the new accessors and rename the override to initData, without changing behaviour. A null nickname still falls back to "街机用户" plus the user id. The head value is still concatenated with "" to make a string.

I am not adding any compatibility aliases in UserPrefs. The other callers are already moving, so aliases would keep two names alive. A test should check that a stored nickname appears in the outgoing Data. It should also check that the fallback name is used when none is stored, and that initData sets the room number and password fields.